The Java sources are indented with three spaces per level, which does not match the project's four-space convention. Diffs and editor auto-formatting clash with the surrounding code because of this. The sources should be reindented to four spaces with no change in behaviour.

DirectListAdapter holds an items list and a DirectListView reference. attach stores the view. setItems replaces a null list with an empty ArrayList and calls notifyDataChange when a view is attached. createView and bindView are abstract. All of this is written with three-space indentation. NewsWrapper, ExposeRecyclerView and the FeedTest class use the same three-space style, so the inconsistency is across the codebase and not local to this class. Changing only this file would leave a mix of styles.

I will reindent every level to four spaces. Continuation lines, such as the chained conditions in FeedTest, move to eight spaces. No token, signature or statement order changes. That matters most in the nested anonymous OnScrollListener in ExposeRecyclerView, where brace placement has to stay exactly equivalent. No new test is needed. The existing suite, including FeedTest, should still pass unchanged, which shows that nothing but whitespace moved.